On the 海外购 screen, the cover flow can show its pictures while the lines of text under them get no height, so they never appear. Those lines should be visible, and the oversea test should fail whenever they collapse, so the fault cannot come back unnoticed.

Right now browseAndBookAService launches OverseaActivity and checks only the flattened texts: a banner's goods and brand, and a country block's project and name. A text check like that passes even when a view is laid out with zero height, because the strings are still in the hierarchy. So a collapsed area under the cover flow's pictures goes unnoticed. The fix to the layout itself is probably in other files; here I need a check that pins it.

I keep the launched activity in a local, so the same OverseaActivity instance serves both checks. Then I assert that tv_fashioning_title2 has a height greater than zero. This is a check on layout, not on content, which the test already looks at. I put it before signIn and the module launch, so the rest of the flow stays as it is. One title view should be enough to stand for that row.